Decoding asset thumbnails opens an asset stream that is never closed, and copying asset files leaves both streams open if a read or write fails. Streams should always be released. A task with a null source should also not end message handling early.

In `DecodeHandler`'s case 1, the `asset:///` branch opens an `InputStream` from the `AssetManager` inside a plain try and never closes it, so every asset decode leaks a stream. I'll open it in a try-with-resources header so it closes after `decodeStream`, and the existing `IOException` catch stays as it is. In `AssetFileCopier`, the close calls come only after the copy loop, so an exception skips them. I'll wrap both streams in one try-with-resources and keep the flush inside it.

The null-source check uses a bare `break`, which leaves the whole switch and skips everything after the if in case 1. That code probably hands back the result. A labeled block around the if lets `break decode` leave only the if, so the rest of the case runs with `bitmap` still null. I still need to check that this code handles a null bitmap. Tests should check that an asset decode closes its stream and that a null-source task still reaches the end of case 1.